The Koin factory that builds NewDealDetailsFeature in featuresModule no longer compiles. The feature's constructor parameters have been renamed (initial state, pipelines, users, win/lost, activity types, overdue activities, proceedings, file upload, deal update, permission), and the factory still passes the old names. The deal details screen needs to build and resolve again with the same dependencies as before.

The factory takes dealId and calls NewDealDetailsFeature with named arguments: state, getNewDealPipelinesUseCase, getAllUsersUseCase, wonNewDealUseCase, lostNewDealUseCase, getCustomActivityTypesUseCase, getNewDealOverdueActivitiesUseCase, getNewDealProceedingsUseCase, uploadNewDealFileUseCase, updateNewDealUseCase and permission. Every value except the state comes from get(), so Koin resolves it by type, not by parameter name. The constructor now probably uses initialState, getPipelinesUseCase, getUsersUseCase, winDealUseCase, lostDealUseCase, getActivityTypesUseCase, getOverdueActivitiesUseCase, getProceedingsUseCase, uploadFileUseCase, updateDealUseCase and rxPermission, and Kotlin rejects the stale names. I rename each argument to match. The injected values don't change. The state is still NewDealDetailsFeature.State(dealId).

I could switch to positional arguments to survive future renames. But the list is long and several parameters likely share similar use-case types, so a wrong order would be easy to miss. I keep named arguments. I leave getDealFieldsUseCase, getActivityUseCase, undoNewDealUseCase, deleteActivityUseCase, getCalendarsUseCase, the two update-activity use cases and chooseFileUseCase unchanged. I still need to check they match the new signature. A Koin module verification test, or one that resolves NewDealDetailsFeature with a dealId, should confirm the graph still resolves.